When the Qt external program is launched from the MapTool JS plugin, its stdout and stderr are never read. A chatty program can fill the OS pipe buffer and block, stalling both it and our wait. The program should keep running freely whatever it writes.

QtProgramController starts the external process and then blocks in process.waitFor(), with a finally block that makes onProgramStop run both on normal exit and on interruption. Nothing ever consumes process.getInputStream() or process.getErrorStream(). The pipes between the JVM and the child have a fixed OS buffer, so once the program writes enough output its write call blocks, it never exits, and waitFor hangs. That means onProgramStop never fires.

I'll add a small helper that takes a stream and reads it to EOF on a daemon thread, discarding the bytes and closing the stream in try-with-resources. I'll call it for both streams before waitFor. Each stream needs its own thread, because reading them in turn on one thread can still deadlock. I make the threads daemons so a stuck child cannot keep the JVM alive. IOException is ignored, since the stream closing when the process dies is expected. Redirecting to a log file or inheriting IO would also work, but we don't need the output. A test should launch a process that writes far more output than a pipe buffer holds and check that waitFor returns and onProgramStop fires.